Redundant casts clutter EnterPhoneActivity, and the same pattern shows up in other screens. The Balloon tooltip anchors get cast to View when they already are Views, which the IDE and lint flag. Removing the noise keeps the tooltip code easier to read while changing no behaviour.

In EnterPhoneActivity, two calls to balloon.showAlignTop cast their argument to View. One argument is activityEnterPhoneBinding.eighteenPlus and the other is the clicked view passed into the handler. The cast on the click-handler argument is redundant because that value is already typed as View. For the binding field, I still need to confirm its generated type. If it is a View subclass, the cast adds nothing. The runtime behaviour is identical either way, so the casts are only noise and lint warnings.

Dropping the casts is the smallest fix. I am not touching how the Balloon is built or how the click listener works. The only edge case to watch is overload resolution. If showAlignTop has overloads that the cast was choosing between, removing it could pick a different method, so I need to check that. The same cleanup belongs in LoginActivity's findViewById casts and in the `this as DocumentAdapter.SetOnUploadImage` in AMLFormStep3Activity. A successful compile plus a quick check that the tooltips still show above their anchors is enough verification.